Shared-preference keys are hard-coded string literals spread across the app: the application's version-upgrade check, the push token manager, the chat notification and others. When the same key is typed separately in different places, a typo or rename in one spot quietly reads or writes the wrong entry. Every preference key should have one shared definition, so that all readers and writers of an entry are guaranteed to agree.

In the application's startup code, the upgrade check reads "PrefCurrentVersion" with a default of 0. If the value is 0, it removes "lastSearchDistance" and "lastSearchWaiting" and stores the current versionCode. If the app version is newer, it just updates the stored version. Every one of these keys is an inline literal. The search keys belong to SearchFragment, which probably writes them under its own copies of the strings. "PrefPushToken" in PushTokenManager and "ActiveChatTripId" in ChatNotification are literals too. Nothing ties the copies together, so one mismatch would leave stale search data behind or break the version tracking without any error.

I'm putting app-wide keys such as PREF_CURRENT_APP_VERSION, PREF_PUSH_TOKEN and PREF_ACTIVE_CHAT_TRIP_ID on Tools, next to readPreferences and writePreferences. Keys that belong to one screen stay with that screen, as SearchFragment.SP_KEY_LAST_SEARCH_DISTANCE and SP_KEY_LAST_SEARCH_WAITING. That means this file now imports SearchFragment. I could have gathered every key into a single new class instead, but keeping fragment keys with their fragment keeps ownership clear. The constants must hold the exact old strings, or existing installs lose their stored values and look like a fresh upgrade. SearchFragment and every other reader or writer of these entries still need to be switched over. A test should check that each constant equals its previous literal and that the previous-version-0 path removes both search keys.